The platform snapshot codec, and the shield visual snapshot codec next to it, do not compile cleanly. The list fields for guns, targets and shield impacts are built from plain lists and wrapped into fastutil lists, but the resulting codec type does not match the record component types their getters expose. These codecs must type-check against the records' `ObjectList` fields, with no change to how the data is encoded.

At present each of these fields takes a bounded or unbounded `listOf` codec and calls `xmap(ObjectArrayList::new, values -> values)`. Java infers the xmap's target type from the constructor reference, so the field codec comes out as a codec of `ObjectArrayList<GunSnapshot>` and so on. But `PlatformSnapshot::guns` and `PlatformSnapshot::targets` return an `ObjectList`. The `forGetter` call, and the `apply` call into the record constructor, then work on mismatched types, and inference fails. `ShieldVisualSnapshot::impacts` has the same problem.

I could make the record components `ObjectArrayList` instead, but that leaks the implementation type into the record API. I could also cast inside the lambdas. The cleaner fix is an explicit type witness on `xmap`, `<ObjectList<GunSnapshot>>`, and likewise for targets and impacts. `ObjectArrayList::new` still fits as a function to `ObjectList`, and the reverse `values -> values` works because an `ObjectList` is already a `List`.

The serialized form stays the same. The size bounds (0 to 8 for guns and impacts, none for targets) and the field names are untouched. A round-trip test through `CODEC` for both records should check that list contents and order survive, and that a guns list longer than 8 is still rejected. Other codecs that use the same `xmap` pattern probably need a look.